CreatePostTest has two untidy spots. Its Android widget imports are out of order, with a stray blank line splitting them. One helper that opens a toolbar sheet and returns a row goes through needless temporary variables. Tidy both so the test file reads cleanly next to the new drafts tests, with no change in behaviour.

Right now the import block lists android.widget.TextView, then a blank line, then android.widget.GridView. That breaks alphabetical order and splits one package group in two. I want GridView before TextView with no gap, which matches how the other imports are grouped. The helper near the toolbar code clicks a grid item on the JRTE_Toolbar and idles the main looper. It then finds the RecyclerView in the latest dialog's decor view, stores it in a local, pulls getChildAt(row) into another local, and returns that.

Neither local adds anything, so I'll return the chained expression directly. Behaviour stays identical: the same find call, the same row index, and the same null if the row isn't laid out. Nothing else has to change. The existing CreatePostTest cases, and the new DraftsTest that statically imports its helpers, should keep passing as they are. No new test is needed because this is purely cosmetic.